The connectivity broadcast receiver's class name has a typo: it is "NetWorkChangReceiver" when "NetWorkChangeReceiver" is meant. The misspelling makes the class hard to find by search and reads as a mistake. It should be renamed, and every reference, including the one in the Application setup, should follow.

The Application's onCreate initializes OkGo and LanguagesManager. It then builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a new NetWorkChangReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That receiver turns connectivity broadcasts into EventBus events. The only problem is the missing "e" in its name. I am renaming the class itself, not adding an alias or subclass under the correct name, because a second name would leave the typo in place and split the references. Behaviour stays the same: the same filter and the same export flag, and only the import and the constructor call in App change.

The class is registered in code here, but it may also be declared in the manifest by its fully qualified name. That declaration, and any other references such as ProGuard rules or tests, still need a search. The build is the main check. A quick manual toggle of connectivity should confirm the EventBus events still arrive.